On the family archive add screen, whether the typed verification code is right is decided by the app itself. It compares the code against a value taken from the reply to the get-code request. The backend should judge the code instead, and the app should only insist that something was typed.

The "get code" button also starts its 60-second countdown even when name, phone or ID card number is missing and no code went out. The countdown keeps running after the screen is closed. It should start only when a code was actually requested, and stop when the screen goes away.

Today `sendVcodeRequest` checks name, phone and ID card number, shows a toast and returns early if any is empty, and otherwise calls `getBindCode`. The click handler ignores that outcome. It calls the method and then unconditionally starts an anonymous `CountDownTimer(60000,1000)` that rewrites `btnGetCode`. So a failed validation still locks the button into a countdown for a code that was never sent. When `getBindCode` succeeds, `vcode` is filled from the reply's "code" field and `archiveId` from "id". `sendRequest` then refuses anything that is empty or not equal to `vcode`.

I'll make `sendVcodeRequest` return a boolean, false on each early return and true after the request is queued. The handler starts the countdown only on true. I considered moving the timer into the success callback of `getBindCode`, but that would leave the button idle during the round trip and invite double taps, so gating on validation is enough. I'll keep the timer in a field and cancel it in `onDestroy` before `super`, so it stops touching the button of a dead activity.

For the code itself, I drop `vcode` entirely and keep only the empty check with the existing "验证码不正确" toast. The typed code then has to reach the backend. I still need to confirm that the `bindArchive` parameters built in `sendRequest` carry it, and that `requestFailed`, which is empty, surfaces the backend's rejection in some way.

The same pattern exists in the change-phone and register screens, and they should move in step. Change-phone needs to pass the first code forward so the final request can send both. The account test should pin down that a wrong old code is refused only at the final submit, that the screen stays open, and that the stored number is unchanged. For this screen, a test should check that empty fields start no countdown and that a wrong code is rejected by the backend.